The settlement view model, the error-item bean and the price formatter have been renamed and reshaped, and the settlement screens no longer line up with them. The money-error correction screen still calls the old loader, still reads the bean's old layout-type field, and still calls the price comparison as a plain two-argument static call. The screen needs to build and behave exactly as before against the new names. The same goes for the other settlement screens. Refresh should reload the batch's items, the errorText button should still turn blue or gray on edits, and submission should still read the head, rate and specification rows correctly.

Right now SettlementMoneyErrorActivity refreshes by calling loadErrorItems(batchNo, commodityId, this, this) on the view model. Load-more is disabled, so every refresh reloads the whole list. On submit it walks adapter.date and branches on item.layoutType against ItemSettlementErrorBean.LayoutType.HEAD, POUNDAGE and SPECIFICATION. From those rows it collects the shop type, the rate divided by 100 and the supply prices. onItemPropertyChanged uses the same layoutType checks. It compares each row's bound price with the edited value through PriceFormatter.isPriceTextEqual(price, text), and the result picks the blue or gray background for errorText and sets hasError.

The reason for the work is outside this file. The loader on SettlementViewModel is now queryErrorDetails. The bean exposes its row kind as layoutId. isPriceTextEqual is now an extension on the price text, declared inside PriceFormatter. None of the old references resolve any more, so the activity has to follow. The header comment also names the loader, so I'll update it to keep it accurate.

For the price comparison I'll wrap only the call in with(PriceFormatter) and call bean.price.isPriceTextEqual(bean.poundage.get()). The extension is a member of the PriceFormatter object, so it's only visible inside that scope. Scoping just the expression keeps the rest of the method readable, and it doesn't pull the formatter's other members into the surrounding code. Bringing the object into scope for the whole method or class would also work, but it hides where the call comes from. The receiver is the original bound value and the argument is the edited text. That is the same order the old static call used, so the comparison keeps its direction. I still need to check the new declaration accepts a nullable receiver the way the old parameter did. If it doesn't, a row with no bound price will fail where it used to be handled. I also want to confirm the extension treats blank or differently formatted input the same as before.

The layoutId field still compares against the same LayoutType constants. I should confirm it has the same type and values as layoutType, because a mismatch would make every branch silently false. Then submit would send defaults and the button would never turn blue. The submit path depends on those branches to abort on a blank, zero or non-positive supply price, so that matters. The rate path divides the text by 100 with toFloat() inside the POUNDAGE branch, and that code itself doesn't change.

Other settlement screens need matching edits against the same view model. In the audit and commodity lists the binding variable is now viewModel rather than model. Their loaders become queryAuditCommodity and querySettlementCommodity. The fields shopId and mode become commodityId and tabType. In WaitSettlementShopActivity the filter state is now named tabType, searchKeyword, orderStatus and shopType, and its loader is queryWaitOrder. The layout XML probably has to declare the viewModel variable for those bindings to generate. That, and any remaining callers of the old names, still needs a look across the project.

A test should pin down a few behaviours. A refresh requests the error details for the intent's batchNo and commodityId. Editing the rate row to a value different from its bound price turns errorText blue and sets hasError, and restoring it turns it gray. For specification rows, any single changed price turns the button blue. Submitting with a blank or zero supply price stops before sending. A head row with shop type 商家自供 yields settlementType 0, and any other value yields 1.